The text watchers and click listeners across the dairy calculation screens rely on three different small helper classes to do the same jobs: measuring text length, reading a number from an input field, and showing a result. These are InputHelper, app.util.MilkTextHelper, and a TextUtils2 whose method is called lengthOf. Each helper has its own method names. The text helpers should be brought together into one utility with consistent names, so every screen checks empty fields the same way and maintainers have one place to look.

Activity7TextWatcher imports util.InputHelper and calls InputHelper.contentLength(charSequence) in each branch of its switch: cases 0, 1, 2 and default. A zero result disables firstActionButton, secondActionButton and thirdActionButton. Sibling classes do the same check through other helpers. Activity8TextWatcher also uses InputHelper, RequiredFieldTextWatcher uses MilkTextHelper.textLength, and ButtonToggleWatcher uses TextUtils2.lengthOf. Activity8ClickListener uses InputHelper's parseInput and showValue. There is no behavioural problem here, only duplication under different names.

I'm settling on util.TextUtils2 as the single home. ButtonToggleWatcher already imports it, so its import does not move. The length method gets the name textLength, since that already reads naturally in the MilkTextHelper callers. Alongside it go readDouble and appendAndShow for the click listener, which also now calls showInterstitialAd instead of onCountReached. In this file, only the import and the four call sites change. The == 0 comparison, the button toggling and the toast stay as they are. The new textLength must return exactly what contentLength did, including for whitespace and null input; I still need to check how InputHelper handled null. Every other caller of InputHelper, MilkTextHelper and lengthOf must be moved before the old helpers can go. A test should feed an empty sequence, one space, and "1" through the watcher and assert the button states for each.